The start-game test is the only place that knows how to bring the game up to its main menu under Robolectric, and the logic sits inline. Other tests that need a game at the menu would have to copy it. I want a reusable way to get a started game at the menu. The start test should also check that the activity's main view containers are in place, not only that the menu state was reached.

Right now startReachesMainMenu builds a GameHost, casts gameContext.mEngineController to AsteroidsController itself, and polls framesUntil for menuState being the top state with consentPopups open, within 60 frames. It then runs 60 more frames and asserts on the returned boolean. That sequence is exactly what any menu-level test will need, so I'm moving it into GameHost as a static factory alongside a game() accessor for the controller. Inside the helper, a failed wait has to throw an AssertionError instead of returning false. Otherwise a caller could go on silently with a game that never reached the menu. The settle period after the wait becomes 30 frames there.

Because the wait's failure now throws inside the helper, the test no longer needs its own assertTrue on that result. I'll use what the test gains instead: it asserts that gameView, mainView, dialogParent, popupParent and splashParent each resolve to a RelativeLayout, so a broken layout shows up here. The music-playing assertion stays as it is. Printing the top state's simple class name gives a more readable log line. The touch and tap helpers belong with this work in GameHost for later tests. The controller import moves out of this test.